When loading authorizations in the authorizations query dialog fails, the error is only printed to the console. The user sees an empty or stale table and gets no sign that anything went wrong. The dialog should tell the user, in Portuguese, that the query of authorizations failed.

In ConsultarAutorizacoes two methods fill the table from a ResultSet inside a try block. Each has a catch (Exception e) that only calls e.printStackTrace(), and a finally block that closes rs when it is not null. If the query or the row loop throws, the user gets no feedback. The console is usually not visible in a Swing dialog, so a failed database call looks the same as having no authorizations. Other dialogs, such as the patient, doctor, employee and reversal screens, are getting the same kind of fix. I want consistent wording with EstornarAutorizacao, which uses "Erro ao consultar autorizações!".

I keep the stack trace for debugging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE right after it in both catch blocks. The parent is null and the icon is null, matching EstornarAutorizacao. The existing finally cleanup stays as it is, so rs is still closed after the dialog is dismissed. The modal dialog blocks until the user closes it, and that is fine here. I won't show e.getMessage() the way VerAutorizacaoEstorno does, so the text matches the reversal screen. A test should force the DAO to throw and check that the error dialog appears once per failed query and that rs is still closed.